The clue detail screen (ClueDetailActivityV2) registers a success callback on each of its action dialogs: follow-up, not-yet-measured house, measure-house sign-in, come-to-store sign-in, leave-store confirmation, scheme communication, completed measurement and quotation communication. Today those callbacks have numbered names like InitClick22 or InitClick35. The names say nothing about which dialog they serve, so it is easy to attach the wrong one or edit the wrong file. Each callback should have a name that says which dialog it refreshes after. The screen's behaviour must not change: after a successful action it still reloads the page and data, then closes that dialog.

Each action branch in the activity's click handling builds its dialog, passes it the sale clue id and any house or customer details, attaches an OnItemClick implementation, and shows it. Those implementations are small standalone classes in the activitys package. Each takes the activity and, in onSuccess, calls activity.updatePage() and activity.getLifeData(), then dismisses the matching dialog field if it is still set. They are named ClueDetailActivityV2InitClick22, 31, 32, 33, 34, 35, 36 and 37. The numbers carry no meaning. To find out which dialog InitClick35 belongs to, you have to open the file and read its import.

The fix is a rename. Each class gets a name built from its dialog plus "Refresh", because refreshing is what every one of them does. FollowDialog gets a FollowRefresh class. ComeToStoreSignDialog, LeaveStoreConfirmDialog, MeasureHouseSignDialog, ProgrammeSchemeDialog and QuotationCommunicationDialog get matching names the same way. Their bodies stay as they are, and the call sites in the activity switch to the new names. I also thought about folding these into object expressions inside the activity. That would lengthen an already long `when` block and turn a naming cleanup into a structural change. Keeping them as separate files means only the names change.

Two of the classes need more care. The unmeasured-house branch currently uses InitClick22. The completed-measurement branch uses InitClick35, which implements CompleteMeasureHouseDialog.OnItemClick and dismisses mCompleteMeasureHouseDialog. I am moving the InitClick35 file to become the unmeasured-house callback. Its import, interface and dismiss target change to UnMeasuredHouseDialog, UnMeasuredHouseDialog.OnItemClick and mUnMeasureHouseDialog. A fresh file then holds the completed-measurement callback, with the same body InitClick35 had. The result is the same: each dialog still ends up with a callback that refreshes and then dismisses its own dialog. I still need to check what InitClick22 does today, so that the new unmeasured-house class matches it. I also need to make sure the old InitClick22 file goes away and nothing else in the project refers to it.

The compiler catches most mistakes here. Each class implements one specific dialog's nested OnItemClick interface. If I pass a callback to the wrong dialog's setOnItemClick, the types will not match. A wrong dismiss target is different: pointing at another nullable dialog field still compiles. It would just close nothing, or close the wrong dialog. So I will check each dismiss target against the class's dialog by hand. The dialog fields these classes read, such as mCompleteMeasureHouseDialog and mUnMeasureHouseDialog, have to stay reachable from outside the activity. Nothing about their visibility changes.

Other references to the numbered names need a look: other call sites, ProGuard or keep rules, and any tests. Because the files move, the build should not keep stale copies of the old classes. The KDoc comments describe what each class does, not its name, so they can stay.

For tests, a small unit test per callback would help. It would build the callback with a stubbed activity, call onSuccess, and check that updatePage and getLifeData run before the dialog is dismissed. It should also check that the dismissed dialog is the one that callback belongs to. The unmeasured-house and completed-measurement pair needs this most, because their source files are being swapped. A quick manual pass over each bottom action on the clue detail screen would confirm that every dialog still closes and the page refreshes after success.